The wallpaper grid has bad entries. Five of the Pinterest images seem to show nothing but the placeholder tile, and the wallpaper at wp4098745 appears twice in a row. Both wallpaper screens that share this catalogue, MainActivity and MainActivity2, have the same faults. Users scroll past empty or repeated tiles, which makes the app look broken. The grids should list only working, distinct wallpapers, in their current order. Both screens should stay identical in content, so switching between pages and the favourites view shows the same set.

Both activities build their wallpaper grid from a long hard-coded run of `list.add(new Custom_Items(url))` calls. That list feeds the adapter, and the adapter's item count is whatever those calls add. Right now the count is 100 on every screen that uses the list. The screen tests pin that number in several places: the initial grid, each page reached through navigation, the favourites switch and the offline start.

The faulty entries are easy to name. Five Pinterest URLs seem not to resolve to usable images: the ones under 3d/51/71, f9/e8/79, fb/99/18, 63/ec/f5 and ce/b0/0e. They probably render as the placeholder. Separately, wp4098745 from wallpapercave is listed twice back to back, so the grid shows the same picture in adjacent cells. None of this is a logic bug. It is bad data in the literal list, so the fix belongs in the data.

I could dedupe at runtime, for example by collecting URLs into an insertion-ordered set before building the adapter. That only handles the duplicate, though. It does nothing about entries that don't load, and it hides the mistake instead of removing it. Checking URLs over the network at startup would be far heavier and would behave badly offline, which the tests cover explicitly. So I'll delete the six offending calls directly and leave the order of everything else untouched. For the duplicate, it doesn't matter which of the two identical lines goes.

MainActivity2 carries the same catalogue in a different order, wallpapercave block first and Pinterest block after. The same six entries need to come out there too. The tests check that every navigated page has the same count, so leaving one activity behind would break that and split the two screens' content. After removal both should hold 94 items. I need to make sure I don't touch the first entry either list starts with. The grid test waits for `firstWallpaper` to be requested, and the entries I'm removing probably all sit well after the start. I should also look for any other copy of this list, such as favourites or another page class, that might still contain these URLs.

The tests should move from 100 to 94 in all four assertions: the main grid, each navigated page, the favourites adapter and the offline start. That pins the exact count on both activities and keeps the two-column layout and placeholder behaviour checks as they are. An 94 count on every page means the lists stay in step. If one activity were fixed and not the other, the navigation test would catch it.